The "more" screen opens four screens: series, search, ranking and records. Each one can be opened from several ad paths, and each path builds its navigation intent in a throwaway local variable called `intentw` before starting it. That is twelve copies of the same two-line pattern, each with an unhelpful name. It adds noise to a file that is already repetitive and makes it harder to see what each branch does. I'd like this navigation code tidied so each call reads plainly, as part of the wider readability cleanup across the app. Behaviour must stay the same: the same screens open at the same moments, and ad loading happens exactly as before.

Each of the four entries in `MoreFragment` (series, search, ranking, records) has the same structure. In the Facebook path, when no ad is ready, the code calls `SplashActivity.facebookInterstitial2.loadAd()` and then navigates at once. In the `onInterstitialDismissed` callback it reloads the Facebook ad and then navigates. In the AdMob path it builds an `adRequest`, passes it to `SplashActivity.admobInterstitial2.loadAd`, and navigates after that block. Every one of these twelve navigation points declares `Intent intentw = new Intent(getActivity(), SomeActivity.class)` and then immediately calls `startActivity(intentw)`. The variable is never read again, never changed, and never given extras or flags.

Nothing here is broken. The locals sit in separate scopes, so the repeated name causes no clash. The cost is only readability. The meaningless name `intentw` suggests the intent matters beyond the next line, and the extra declaration doubles the line count at every exit of an already deeply nested listener. The same sweep is happening in other files: redundant `findViewById` casts are being dropped, single-letter adapter parameters are being renamed to `viewType` and `position`, and a raw colour literal is being replaced with `Color.TRANSPARENT`. This file's part of that sweep is the navigation calls.

I'll pass `new Intent(getActivity(), X.class)` directly into `startActivity` at each site. The code also suggests a bigger option: the three branches per entry differ only in the target class, so a private helper taking a `Class<?>` could absorb every navigation call. Going further, the whole ad-then-navigate sequence could become one routine per ad network. I'm holding back from both here. The comments in these branches explain why the ad reload comes before navigation on the tap path and on the dismissal path, and a shared helper would pull that ordering away from the comments that justify it. Restructuring the ad flow also deserves its own careful change, not a cosmetic pass. Inlining keeps every branch recognisably the same shape as before.

On edge cases, the expression evaluated is identical, so the timing is identical too. `getActivity()` is still called at the moment of navigation, including inside the dismissal callback. Whether it can be null there after the fragment detaches is a question that applies just as much to the current code. It probably merits a separate look, and this edit neither helps nor worsens it. The order of `loadAd` before `startActivity` stays the same in every branch, and so does the target class of each entry. I need to check the target carefully at each of the twelve sites, because a copy slip that points the search entry at `RankingActivity` would be easy to make and hard to notice.

Nothing outside the file depends on these locals. The `Intent` import stays in use, and no other file needs to change for this part of the cleanup.

For verification, a test or a manual pass should tap each of the four entries under each ad condition: Facebook with no ad ready, Facebook after an ad is dismissed, and the AdMob path. It should confirm that the expected activity is launched each time. Where it can be observed, it should also confirm that the relevant interstitial's `loadAd` is still called before the launch. An instrumented test that records started intents could pin down the component class for each case.